PrefManager spells every SharedPreferences key as a raw string literal inside each getter and setter. The file name "bonaqua", the default language "en" and keys such as "hasSetup", "defaultlang", "is_joined", "access_token" and "fb_id" are all inline. A key used elsewhere can drift from the one used here through a typo, and nothing catches it. I want every preference file name, key and default language code to live in the project's shared constants, with PrefManager referring to them. Stored data must stay readable, so the actual key values must not change.

PrefManager opens a preferences file named "bonaqua" in mode 0, which is MODE_PRIVATE. It keeps one editor and uses it for every write. Each accessor pairs a literal key with a default. Examples are getHasSetup/setHasSetup on "hasSetup", getDefaultLangCode on "defaultlang" with a default of "en", and the attendance, join, end, init, last-updated, position, token, challenge start date and Facebook id/name/link accessors, each on its own literal. Each key string appears twice, once in the getter and once in the setter. That doubling is the weak point. A one-character slip in either place would make a setter write a value its getter never reads, and the compiler would not notice.

The class already implements Constants, so constants declared there can be referenced unqualified. That is the obvious home for the names. I'll add PREF_NAME, PREF_HASSETUP, PREF_DEFAULT_LANG_CODE, PREF_ALL_ATTENDANCIES, PREF_IS_JOINED, PREF_IS_ENDED, PREF_IS_INIT, PREF_LAST_UPDATED, PREF_CURRENT_POSITION, PREF_ACCESS_TOKEN, PREF_CHALLENGE_START_DATE, PREF_FB_ID, PREF_FB_NAME and PREF_FB_LINK. I'll also add LANG_EN_CODE for the language default. I considered private static finals inside PrefManager. But other code that needs the same key or the "en" code could not reach them, and putting them in Constants keeps one source of truth. I'll keep the existing spelling "ATTENDANCIES" to match the current key and method names rather than rename anything in passing.

The critical edge case is compatibility with data already on devices. Every constant must hold exactly the literal it replaces, including case: "hasSetup" is camelCase and "defaultlang" is run together, while the rest use snake_case. PREF_NAME must stay "bonaqua" too. Otherwise an upgrade silently resets setup state, the stored access token and the Facebook profile fields. Defaults stay as they are: false for the booleans, "" for the strings, 0 for the position, and LANG_EN_CODE must equal "en". The single shared editor and the commit after each put remain untouched, since this is purely about naming.

Other accessors in this class that I'm not converting in this pass may still use literals. Those should be checked and either converted or left consistent. I also need to search the rest of the project for direct getSharedPreferences("bonaqua", ...) calls or raw key strings that bypass PrefManager, and point them at the same constants. The Constants interface itself has to gain these entries. If Constants already defines something with the same name, I need to make sure it isn't a clash holding a different value.

A test should round-trip each setter and getter pair against a real or fake SharedPreferences. It should also assert that values written under the old literal keys in a "bonaqua" file are still read back correctly, for example that a stored "hasSetup" of true gives getHasSetup() true and a stored "defaultlang" comes back from getDefaultLangCode(). A fresh file should yield "en" from getDefaultLangCode() and the documented empty or false defaults elsewhere. A simple assertion on each constant's literal value would also pin the contract against future accidental renames.